Vector elements keep their per-zoom StyleSet in a field and accessor both called "model". That name clashes with real 3D models such as NMLModel and with local variables like "model2". In Polygon2D, a loop variable named "model" even shadows the field. The style set should be named for what it is, across all element classes, callers, tests and examples, so the code reads clearly.

In VectorElement the protected field "model" holds a StyleSet. setZoom uses it to pick state.style through getZoomStyle, and getModel returns it. Subclasses such as Marker, Text, Point, Line, Polygon2D, Polygon3D and NMLModel override getModel or read the field directly. Marker.setStyle takes a parameter called model2. Polygon2D.onAttached names its StyleEntry loop variable "model", which hides the field and forces "this.model" inside the loop. I'm renaming the field, the constructor parameters and the accessor to styleSet and getStyleSet. A rename that also keeps a deprecated getModel would leave the confusing name in place, so I'm doing a clean rename.

Because the field is protected, anonymous subclasses in MapRendererTest and MapExample assign it in initializer blocks, and those must switch to styleSet. VectorTileLayer's setStyle calls and the width helper in GeoObjectJobsTest use the getter, so they need updating too. Anything else that calls getModel probably needs a look. Behaviour stays the same, and the existing tests that read styles through the accessor should pass once they call getStyleSet.